The availability screen's spinners for occupied and total places only ever offer values 0 to 100. When a day or date arrives with a capacity or occupancy above 100, that value cannot be offered or preselected. The spinners should go high enough to cover whatever numbers are received.

Right now the spinner values come from a fixed String array of 101 entries, filled from 0 to 100. The loop also mixes two counters. The Integer j is the array index, and i is both the value written and the value tested in the loop condition against 101. Both start at 0 and go up together, so this works, but the bound is fixed. Later, the default spinner selections are set from the received places. If `capacidad` or `ocupado` is above 100, there is probably no matching entry to select, and the user cannot choose it either.

I'll size the array as the larger of 101 and one more than the maximum of `capacidad` and `ocupado`. This keeps the usual 0–100 range and grows only when needed, instead of raising the fixed cap to some other arbitrary number. The loop condition will compare against `plazas.length` so the fill always matches the size. Negative or zero values still leave 101 entries. The javadoc for onCreate needs the same update. A test should check that a capacity of, say, 150 gives entries 0 through 150 with 150 preselected.